On a basketball team's player stats tab, choosing "Assist/turnover ratio" ranks players by assists per game instead of assists divided by turnovers. The ranking and the values shown are therefore wrong for that metric. It should show each player's real assist-to-turnover ratio.

In TeamBasketballPlayerStatisticsFragment, each metric's propertyValue is set from the chosen stat divided by the player's court count. Case 9, the assist/turnover ratio, divides assists by court as well, so it gives the same number as assists per game. The court divisor fits the per-game metrics but not a ratio. The game count cancels out of assists over turnovers, so the fix is to divide item.assists by item.turnovers and update the class comment. A player with zero turnovers gives infinity, or NaN if assists are also zero. That probably affects sorting and display, and I still need to check how those values are formatted and ordered.

The test in TeamDetailTest has to tell the two formulas apart. In the fixture, Corra and Varga both average 5.0 assists per game, so assists per game cannot rank them. After selecting the metric, I expect Corra first at 3.6 (40/11) and Janek second at 2.9 (26/9). The test checks the first six texts of rv_right.